The "more pay" store dialog has problems. It loads its page over plain HTTP. It builds the query from raw, unescaped values. If the pay data cannot be fetched or parsed, the dialog never closes, so the game is never told the store was dismissed. A back key press also triggers navigation more than once. The store should use an https address, and it should always close and notify the game, even when the fetch fails.

Today MorePayDialog builds its store address as an http URL. It concatenates gameId, serverId, userId, roleId and ctext straight into the query. The onFailure callback of the pay-data request is empty, and the JSONException branch only prints a stack trace. When the request fails, or the response is malformed, close() never runs. The game's more-pay listener probably never fires, and the dialog can be left dangling. The Status check casts map.get("Status") to String and calls equals on it, so a missing or non-string Status fails there instead of being handled. optJSONArray can return null and then fail on length(). I'm switching to "1".equals(...) and getJSONArray, so a missing Data array lands in the JSONException path, which now closes. The back-key handler calls goBack on both down and up events, so I limit it to ACTION_UP. I'm encoding each parameter with Uri.encode rather than hand-escaping, and I'm moving the base URL to https.

In PayTest I first assert that storeUrl() starts with https. The existing assertions checking "serverid=s1&uid=...&roleid=r1" still hold, because those test values encode to themselves. For the failure path I point GameConfig's gameUrl at an unreachable local port and reset ClickGuard.lastClickTime so the second morepay call isn't debounced. I register a more-pay listener, open the store, cancel it, wait until the dialog is gone, and check that "closed" was heard exactly once.